Each radio activity talks to the shared audio service and its binder using its own names for the same operations: reading the player state, the now-playing text, the "previous" action, stopping the current track and reaching the service through the binder. The service is moving to one consistent interface, so every activity, including this one, has to use it. Separately, deferred auto-play misbehaves here: a pending auto-play request, or the automatic start of track 0, only fires while the service is preparing. It should fire when the service is stopped, or when it is paused on a different playlist.

This activity reaches the audio service in several places. The binder's weak reference is read as `serviceReference` in both service connections. The state is read with `getPlayerState()` in the connect callback, when copying state into a new playlist, in the broadcast receivers and in the stopped-state text filter. The title comes from `getCurrentTitle()`, the previous button builds its intent from `getPrevAction()`, and resetting the current item in the item handler calls `stopTrack()`. The sibling activities each use a different variant of these names: `getPlaybackState`, `getCurrentPlaylist`, `resetCurrent`, and a binder field called `service`. The service side is being unified, so this file has to follow, not keep a private dialect.

I am settling on the set the other activities are also moving to: `serviceRef`, `getState()`, `getNowPlayingText()`, `getPreviousAction()` and `stopPlayback()`. I am not adding aliases on the service. Aliases would keep the drift alive and leave each activity free to pick a favourite again. These edits are mostly mechanical, but I need to confirm that `stopPlayback()` really does what `stopTrack()` did here. The caller relies on it to stop the current item before zeroing its cache progress with `setItemProgress(..., 0)` and turning auto-start off first. If the new method also clears the playlist or the index, this handler would behave differently. That still needs a look in the service.

The part that is not just renaming is the auto-play gate in `updateTrackList`. Right now both the `autoPlayTrack` branch and the `needsAutoSync` branch call `playTrack` only when `isPreparing()` is true, or when the service is paused and `samePlaylist` is false. That reads backwards. When the service is idle, nothing is preparing, so an explicit auto-play request is silently consumed and never played. And when the service is in the middle of preparing something, we would barge in and replace it. The intent is to start playback when the service is doing nothing (stopped), or when it is paused on some other playlist. So the condition becomes `isStopped()` in place of `isPreparing()`, and the rest of the expression stays as it is. The request is still consumed in both cases: `autoPlayTrack` is reset to -1 whether or not we play.

The connect-time path in the audio `ServiceConnection` differs on purpose. When `autoPlayTrack >= 0` there, it plays without checking the state and clears both `autoPlayTrack` and `needsAutoSync`. I am leaving that behaviour alone. I am only correcting its comment and the Javadoc on `updateTrackList`, which still say "preparing", so they describe the stopped-or-paused rule. Otherwise the next reader would reintroduce the old check. The stopped-state filter in the text receiver already compares against `PlaybackState.Stopped`, and `Paused` for blinking, so those comparisons only change which getter they call.

Other files change alongside this one. Radio16243, Radio16244 and Radio16245 get the same renames and the same `isStopped()` correction in their deferred auto-play. The service and binder declarations have to expose exactly these names. Any other activities or widgets that still call the old names will fail to compile until they are updated. The compiler will catch every old name, so that part is low risk. The one silent risk is the semantics of `isStopped()`: I should check that it is true for a freshly created service that has no track yet. Otherwise the first auto-play after launch would still be dropped.

Tests should pin down the gate with a service double. Stopped with a pending `autoPlayTrack` should play that index. Preparing should not play. Paused on a different playlist should play, and paused on the same playlist should not. In every case `autoPlayTrack` ends at -1. The same matrix applies to `needsAutoSync`, which plays track 0. A smaller check should cover that the previous button's intent uses the service's previous action and that resetting the current item stops playback before the cache progress is zeroed.